The unit value types for length, speed and angle expose their conversions (`inMeters`, `inMetersPerSecond`, `inDegrees`) as properties. That makes a conversion look like a stored field. Callers should instead read these values as function calls: `inMeters()`, `inMetersPerSecond()` and `inDegrees()`. This gives the unit API one consistent shape. Every place that converts a length, speed or angle has to compile and behave exactly as it does today. That covers `Position` validation, location mapping, trace logging and validity checks, with the same ranges, sentinels and error messages.

The `Position` init block checks several fields. It reads `horizontalAccuracy.inMeters` and `horizontalVelocity.inMetersPerSecond`, compares each value against its closed range, and also accepts an exact match with its unavailable sentinel. It checks `heading.inDegrees` against `MIN_HEADING_DEG..MAX_HEADING_DEG` and `relativeHeading.inDegrees` against the relative-heading range. Each `require` message also puts the converted value into its text. Once the unit types expose these conversions as functions, all of these property reads stop compiling. So the need here is mechanical: every read becomes a call.

I could keep the old properties next to the new functions, perhaps deprecated, so callers move over gradually. That would leave two ways to get the same number, and the point of the change is a single consistent shape. So I am switching every caller directly. The same edit runs through `LocationMapper`, the `geoLocation` extension, `LocationTraceListener` and `Location.isValid()`. Those places use safe-call chains such as `altitude?.value?.inMeters()` and `distanceTraveled?.value?.inMeters()?.let { … }`. There the call has to sit inside the chain, so nullability and the reverse-direction negation stay as they are. The unit types themselves probably change in another file. Any remaining callers, tests and possibly Java or documentation samples still need a look, since every one of them breaks the same way.

Behaviour must not move at all. A call returns the same `Double` the property returned, so every condition keeps its meaning. The horizontal accuracy and velocity ranges still accept their ends. The sentinels are still matched by exact equality, and the velocity sentinel lies outside the range, so negative in-range velocities stay valid. NaN is still rejected because every comparison with it is false. Heading still accepts both 0.0 and 360.0 and rejects values such as 361.0 or -1.0 without normalising them. The relative heading still accepts -180.0 and 180.0. The message strings keep their wording and differ only in the interpolation expression.

Tests should pin down that none of this drifted. Useful cases are heading at 0.0 and 360.0 passing, the relative heading at both ends passing, and values just outside each range throwing. Accuracy and velocity should throw for NaN and accept their exact sentinels. A test should also assert the text of at least one `require` message, to confirm the interpolated value still renders the same. The existing mapper, trace and validity tests should keep passing once they compile against the new calls.